The locale startup task leans on helpers and fields that AppCompat 1.3.1, the version the app uses, does not have: requested-locale lists, a weak list of delegates, a stored-locale file and a "locale storage synced" flag. It fails to build, or is at best unclear, and it is not plain what it does when it runs. On Android 13 and later, the task should only enable the AppLocalesMetadataHolderService component once, keeping the process alive. It must not rewrite the user's app locales from storage, and it should rely on standard framework and AndroidX locale types only.

Right now `LocaleUpdateTask.run` checks two things: API 33 or later, and whether the component is enabled. If the component is not enabled, it works out the current app locales in one of two ways. If `com.bumptech.glide.e_2.R()` holds, it walks `LocaleManagerCompat.instances`, skipping cleared weak references and delegates without a context, and asks the first live one for the "locale" service. Otherwise it falls back to `LocaleManagerCompat.requestedLocales`. When that list is empty, it reads stored tags through `com.bumptech.glide.d_2.X(context)` and pushes them into the framework with `LocaleManagerCalls.setApplicationLocales`. Only then does it enable the component with `DONT_KILL_APP`. Last, on every run and at every API level, it sets `LocaleManagerCompat.localeStorageSynced = true`.

The trouble is that this restore-from-storage flow belongs to a newer AppCompat. The app is on 1.3.1, which has no such storage. So the types here, `l0.i_2`, `l0.l_2`, the delegate registry and the synced flag, have nothing real behind them. Whatever `d_2.X` returns is not a selection the user ever made. Writing it into the framework could at best do nothing, and at worst override the locale the system holds. I want the task to keep only the part that makes sense in this setup: turning the metadata holder service on once.

I'll keep the outer `SDK_INT >= 33` guard and the enabled-state check as they are. Then I'll read the current app locales straight from the application context's "locale" service, cast to `LocaleManager` and wrapped with `LocaleListCompat.wrap`. If there is no service, I use `LocaleListCompat.getEmptyLocaleList()`. Going through `appContext` removes the need for any delegate registry, and the odd guard function is replaced by a plain version check. The inner check repeats the outer one, so its else branch can never run. After this, nothing reads `localePreferences` before the component is enabled. It is harmless, but a reviewer may want it trimmed. I'll drop the stored-locale write completely rather than feed it some other source, because AppCompat 1.3.1 has nothing legitimate to restore. I'll also rewrite the class Javadoc and the inline comment so they say only that the service is enabled once.

Removing the `localeStorageSynced` assignment is the riskiest part. The old code set it even below API 33 and when the service was already enabled, so other code may wait on it. I still need to look for any readers of `LocaleManagerCompat.localeStorageSynced`, `requestedLocales` and `instances`, and for callers of `LocaleManagerCalls` and `LocaleListParser`. Each must either go away or stop depending on this task. The imports change as well: `LocaleManager` and `LocaleListCompat` come in, and `WeakReference` and `Iterator` go.

There are a few edge cases. Below API 33, `run` now does nothing at all, where before it at least set the flag. When the component is already enabled, it also does nothing. A null locale service just gives an empty list, which no longer matters because the list is not acted on.

A test should check the following on API 33 and later. With the component disabled, one run calls `setComponentEnabledSetting` with the enabled state and `DONT_KILL_APP`. With it already enabled, no such call happens. In both cases the application locales stay unchanged, so `setApplicationLocales` is never called. Below API 33, the package manager is not touched.